The Robolectric tests that talk to the stub server each carry their own ways of sending a request straight to the server and of waiting for the app's requests to finish. The calendar screen helper waits until the "please wait" loader is gone, and it also has its own raw HTTP code. Other test classes repeat that code with their own helpers and path conventions. The ticket tests should use one shared way to settle pending server work and to post to the server, so every test waits and calls the server the same way.

Right now TicketTest leans on two static helpers in CalendarScreen. waitForServer runs the looper through ServerTest.idleUntil until the latest dialog is no longer a showing ProgressDialog. CalendarScreen.post sends a request to the stub server with a path that starts with a slash, such as "/v3/saas/cancel/temp". MultiBlockTest has its own private post and courtStatus helpers, built on HttpURLConnection and JsonParser. So the test suite has at least two HTTP clients with different path styles, and a wait that only works when the app shows a loader.

The loader check is the weak part. It treats "no ProgressDialog showing" as meaning the last request has been answered. If a call shows no loader, or if the loader has not come up yet when the check runs, the wait returns at once and the next assertion reads stale state. I want one wait that belongs to ServerTest and does not depend on the UI. ServerTest.settle is that wait, and CalendarScreen is also moving onto it in its constructor and in tapCell. The direct call to the server moves to a post(server, path, body) helper that all tests share. It takes paths with no leading slash, probably because it joins them onto a base URL the same way ApiClient does.

I am keeping the change small in TicketTest rather than rewriting the scenarios. Every CalendarScreen.waitForServer() becomes settle(). Both out-of-band calls become post with "v3/saas/cancel/temp" and "v4/saas/unblock", and their bodies stay the same. CalendarScreen.courtOnServer stays in use for reading court status. MultiBlockTest is also moving onto it, so court state is read through one path. The assertions on toasts, isFinishing, cell text and court status all stay as they are.

There are a few edge cases. The cancel-then-receiveResult sequence needs settle after both the click and the result delivery, because the calendar reloads after the result. The offline-desk cases post to the server first, then click, then settle, and they expect the "No booking found to cancel" and "No blocked slots found to unblock" toasts. For these, the server-side change has to finish before the app's request. A synchronous post should give that ordering. The shared helper's path handling still needs a look, to be sure a missing slash does not produce a bad URL.

Other classes have to change as well. CalendarScreen loses waitForServer and its HTTP imports. BookingTest switches to settle and post. MultiBlockTest drops its private HTTP code in favour of courtOnServer. After the change, the tests should still pin down the same behaviour: a successful cancel sets court 1102 back to status 1 and the calendar shows "2 Available", an unblock sets 1103 to status 1, and stale cancel or unblock attempts leave the screen in place with the server's message.